The supplier order screen misbehaves in two ways. After the fragment is destroyed, getInstance keeps returning the dead fragment instead of a fresh one. On some load results, the loading dialog never closes and further loads stay blocked. Both should recover normally.

getInstance hands out the static sInstance whenever it is non-null, and nothing ever clears it. So after onDestroy has unregistered EventBus, the next caller gets back a destroyed fragment with stale state. I'll null sInstance in onDestroy, but only when sInstance == this. That way a stale instance being torn down late cannot wipe out a newer one. I'll also update the getInstance comment so it says the instance carries over only until it is destroyed.

The second problem is in the load callback. mLoading = false and mLoadingDialog.dismiss() sit inside an inner branch, the one that ends after possibly showing mNoOrderView. Any result that skips that branch leaves the dialog on screen and mLoading stuck at true, which probably blocks paging. I'll move both calls to the end of the enclosing block so every path runs them. The failure callback probably needs a look for the same reset.

Tests should check two things. First, after onDestroy, getInstance returns a new object. Second, for each response shape, the dialog is dismissed and mLoading ends up false.